Two things go wrong on the "mine" side of the app. If a refresh request, or the profile answer it triggers, arrives while the Mine tab's view is detached, the profile is never shown once the tab comes back. And in "my questions", retrying after a failed "load more" skips a page, so questions go missing. After reattaching, the tab should show the profile, and a retry should fetch the page that failed.

In MyAskListFragment, onLoadMore raises page before calling getList(false). The comment there admits that a failure leaves the counter advanced. The error path only calls mAdapter.loadMoreFail(), so the next pull-up asks for the following page and one page is never fetched. I could move the increment into the success path, but every list fragment here raises page up front. Lowering it again in onError keeps them consistent: OrderListFragment, MyAskReplyListFragment and MyCouponFragment get the same page-- there. I will also call refreshLayout.finishLoadMore() on failure so the footer stops spinning and a second pull-up can start. The test seeds ten extra questions and waits for six rows. It goes offline, pulls up and settles, comes back online and pulls up again, then expects twelve rows with twelve distinct ids. That catches both a skipped page and a duplicated one.

For MineFragment, a RefreshMineInfoEvent posted while the fragment is detached probably starts a request whose callback touches views that no longer exist. Either the refresh is lost or the result has nowhere to go. The profile should instead wait for the view and appear once it is recreated, so after reattaching, R.id.mobile reads the logged-in number. How MineFragment handles this still needs a look. Elsewhere, where a late answer has no view to fill, the callbacks should simply return early when getView() is null, and reattaching should reload the data.